The search screen builds its request against a hard-coded server address, and many other screens (login, register, city list, home, password reset) do the same. Moving to another server means hunting through every screen. Endpoint URLs should be defined once and shared.

In ActivitySearch, the search branch puts city and search into the params. It then sets url to a literal address ending in search.php with a trailing "?", adds the W_KEY/W_VALUE pair, and calls RequstClient.get. The same literal host appears in the login, register, send-code, city and home calls, so any host change has to be made in each file. I'm pointing this call at a shared constant in the HttpUtil package, API.SEARCH_HOME, and adding the import. The other screens get the matching treatment; the two login screens share LOGIN_URL and the two send-code calls share SEND_VCODE. That is less churn than building URLs from a base-host helper at every call site.

The one thing to watch is the URL shape. RequstClient.get joins the params onto the url, so SEARCH_HOME should resolve to the same search.php path with the same trailing "?". That still needs checking in the API class. A check of the request URL the search screen builds, before and after, would pin this down. Nothing else in the method changes.